On the points record screen, a slow response from an earlier request can come back after a newer one and overwrite the list or error state for whatever source or page the user picked most recently. Only the latest request's result should affect the screen.

Right now the record-loading method logs userSign, source and page, then fetches integralSubs on a background thread through ThreadUtil.runOnBackThread. After that it posts to the UI thread and reacts without any check: it shows the error view with a retry button when the result is null, and otherwise it updates the display. Nothing links a response to the request that triggered it. If the user changes source or page, or taps retry, while a call is still running, the responses can arrive out of order. The older one then wins whenever it lands last.

My plan is a counter field, requestGen. Each call increments it and captures the new value in a final local. The UI callback returns early when that captured value no longer matches the field. Both the increment and the comparison run on the main thread, so I probably need nothing like volatile. Cancelling the background work instead does not fit, because ThreadUtil appears to offer no handle for it.

A retry just issues a new request, so it gets a fresh generation as well. A stale null result must not show the error view over newer data. A test should send two requests, complete the second before the first, and check that only the second result reaches the list or the error state.